On the Mine tab, a guest who taps an entry such as My Courses gets no response at all, because the tap is silently dropped. Instead, any screen that checks for a login should tell the user to log in and open the login screen, so guests know what to do next.

Today LoginUtil.checkLoginStatus only reports whether a token is stored in the "user" preferences. MyFragment.onViewClicked returns early when it is false, so every entry bound there does nothing for a guest. Some other callers show their own toast and stop. Only some screens, which check the token themselves, send the user on to login. I could add the redirect in MyFragment alone. But the same silent or toast-only path exists in FMClassListFragment, MemberCenterActivity and LectureHallChannelInfoActivity.clickLike. So I am putting the toast "请先登录" and the start of LoginActivity inside checkLoginStatus itself. It keeps its boolean result, so the callers' early returns stay as they are.

One side effect is that callers with their own toast ("未登录", "请登录后购买") now show two toasts. That is acceptable, but I am updating their comments so they describe the redirect. I use App.appContext for the toast, and the caller's context for the intent. The comment in MyFragment also needs to change. A Robolectric test should have a guest tap my_course_tv on the Mine tab and assert both the latest toast text and that the next started activity is LoginActivity.